Format handlers that extend AbstractDocumentHandler name the same operations differently. The FB2 handler has readText and readMetadata, the presentation handler has getText, the EPUB handler has createTextReader, and the Word handler has getPlainText. So the same feature has a different method name in each format, which makes the handlers hard to follow, compare and maintain. I want every handler, FB2 included, to expose text, formatted text, metadata, image areas and its page content source under one shared set of names. What each call returns must not change.

The FB2 handler overrides readText, readFormattedText, readMetadata, readImageAreas and createPageReader. It reaches the stream through getSource and builds the formatted-text context with createConversionContext. The other handlers override the same hooks under names of their own. As the shared base is moved to one vocabulary, this handler has to follow: extractText, extractFormattedText, getMetadata, getImageAreas and createTextSource for its overrides, and the base's getDocumentSource and createFormatter for its helpers. Every method carries @Override, so a name the base no longer declares would fail to compile rather than drift silently. That is probably also the quickest way to confirm I have caught every hook.

I am renaming outright rather than keeping the old names as delegating aliases. Aliases would leave two names for each operation and keep the inconsistency this work is meant to remove. The method bodies stay as they are. The whole-document rule stays: a page index with a value makes both text methods return null. The image-area extractor is still disposed in the finally block. The comment in the formatted-text method points at readText, so it has to name the new text method.

Outside this file, the base class and every other handler need the same renames, and so does any caller that uses the old names. Those still need a look across the project. One of those handlers now computes its page count from a different source, and that should be checked separately from the pure renames. Tests for FB2 should pin down four things. Text and formatted text come back for a null page index. Both return null for any given page. Metadata and image areas are read from the document stream as before. The content source is still a stream page reader.